The BMI calculation in the calculator activity has lint noise. Two locals are declared mutable but never reassigned, and a formatting call builds a string that nothing uses. The code should read cleanly without these leftovers, and the displayed results should stay exactly the same.

In the BMI calculation, heightT is built from the cb_height checkbox. It is either the trimmed cm text or the feet-and-inches value converted to centimetres. weightT comes from getWeight(). Both are declared with var, but they are only read afterwards, when they are parsed with toDoubleOrNull into height and weight. Making them val states that intent, and the IDE warnings go away. Right after bmi is computed there is a DecimalFormat("0.#").format(bmi) call whose result is thrown away. Formatting has no side effect, so dropping the call cannot change behaviour. I will not try to put the formatted string to use here. Whatever shows the BMI presumably formats it on its own, and I should check that path rather than guess. Wiring this call in would change output and is not what this cleanup is for. If the DecimalFormat import is no longer used anywhere in the file, it should go too.

The same kind of tidy-up fits the list screen's view holder. The temporary circularProgressDrawable1 there can go, and the field can be set up directly. Nothing about the BMI maths changes, including the 0.0 fallbacks and the 2.54 conversion. A test should check that, for the same inputs, the computed BMI and the highlighted band are the same before and after the cleanup.